The variable names in the Frame constructor misdescribe the bytes they hold. The flag byte is called framePlacement. In the extended case, the three bytes that pack a 12-bit dx and dy are called onX, onY and offset, though none of them is an X, a Y or an offset on its own. The short-form bytes are called onX and onY. Readers have to ignore these names and decode from the comments instead. The names should say what each byte actually is, and behaviour must stay exactly the same.

The constructor reads a byte through Game.readByte2() and tests bit 0x10 to set hasExtended. In the extended form it then reads three more bytes. It builds dx from all of the first byte plus the high nibble of the second, and dy from the low nibble of the second plus all of the third. As the comment says, bytes 0x12, 0x34, 0x56 give dx 0x123 and dy 0x456. Calling these bytes onX, onY and offset is misleading, because the middle byte feeds both coordinates and the third is part of dy, not an offset. Plain positional names, first, second and third, describe the packing honestly. In the short form, the two bytes really are the raw x and y before sign fixing, so rawX and rawY fit. The leading byte only carries flags, so I'll call it flags. I'll also simplify the ternary "? true : false" into the boolean expression itself.

The read order and the masks stay as they are. The names are local, so nothing outside the constructor should need to change. The sign fix-ups for 0x800 and 0x80 are untouched. A test should feed the byte sequence 0x12, 0x34, 0x56 after a flag byte with 0x10 set and check that dx is 0x123 and dy is 0x456 before sign handling. It should also check that a short frame with 0x85 yields -5 and 0x80 yields 0, so the rename provably changes no results.